On the product detail screen, two things need fixing. When the product cannot be loaded (the server replies "商品不存在"), the follow-shop and chat buttons still respond as if a product were there, even though there is no shop or merchant to act on. They should do nothing until a detail has loaded. Also, a picture in the product description that is wider than the screen should be scaled down to the screen width with its aspect ratio kept, not stretched or squashed. Both problems affect what users see and tap on a common screen.

The existing missing-product test only checks that the name stays empty after the "商品不存在" toast. The follow and chat click handlers probably read fields from the detail bean, such as the merchant id or chat target, without checking that a detail ever arrived. On a failed load that bean is probably null or empty, so the handler either misbehaves or opens something with no target. The fix I want is for both handlers to return early while no detail has loaded. I prefer this to disabling the views, because the tests drive plain clicks. I'll extend the missing-product test to log a user in with AppTestSupport.newUser() first. That matters because otherwise a login gate could be what stops the click, and the test would pass for the wrong reason. With a user present, clicking productdetail_shop_follow and productdetail_chat must leave getNextStartedActivity() null.

The description is rendered into productdetail_introduce_txt as spanned HTML with ImageSpans. The image getter probably sets bounds that fit the screen width without scaling the height to match. The fix is to keep the drawable's intrinsic size when it fits and, when it is wider than the screen, set the width to the screen width and the height to intrinsic height times screen width divided by intrinsic width. I'll compute this in integers, so the result matches the expected value in the test.

For the test I'll pin the screen with @Config(qualifiers = "w200dp-h470dp"), so the width at the default density is 200 px. The seeded description picture is 240×160 px, so the span's drawable bounds must be 200*160/240 high, which is 133. The picture loads asynchronously, so the test idles until at least one ImageSpan appears, using a small helper that collects the spans from the TextView's text when that text is Spanned. The test then reads the first span's bounds.